The broadcast receivers still log through the in-house Logger2 helper, while the rest of the app is being moved onto Timber. This leaves two logging paths with different tags, levels and configuration, and the receivers' output is inconsistent with everything else. SendUnsyncedSCMsReceiver should log through Timber, with the same messages and levels, and nothing else about how it behaves should change.

Today SendUnsyncedSCMsReceiver.onReceive logs "Receiver activated" at info level. It then reads the session flag from shared preferences. With an active session it logs an info line that includes the document ID, where the "1" fallback only affects this log line, and calls BackgroundSyncScheduler.schedulePeriodicScmsSync(). With no session it logs three warnings and calls runSendScmsNow(). All of this logging goes through Logger2.info and Logger2.warn. The sibling receivers, such as the encounters receiver and the auto-measurement receiver, are moving to Timber in the same sweep, so this file has to move too. Otherwise Logger2 stays a dependency.

The mapping is direct: info becomes Timber.i and warn becomes Timber.w. The format string with %s keeps working because Timber takes printf-style arguments the same way. I'll keep every message exactly as it is, including the existing "Inititalizing" spelling, so anyone searching logs for those lines still finds them. I won't merge the three warnings into one, because that would change the output and isn't what this sweep is about. The scheduling calls and the preference reads stay exactly as they are. The import of logging.Logger2 goes away and timber.log.Timber takes its place.

Logs only appear if a Timber tree is planted at app startup, so that setup probably still needs a check. A test could capture output with a planted tree and check both branches: one info line with the document ID when a session is active, and three warnings followed by runSendScmsNow() when there is none.